The screen-change callbacks on the tab pagers give their two arguments names that don't say what they carry, such as `x` and `index` here and `w`/`h` or `state`/`position` elsewhere. A reader can't tell that the pager passes the previous screen and then the new one, which invites misuse. Every listener should name these as the old and new screen index, with behaviour left exactly as it is.

In this tab view the listener registered through `addOnScreenChangeListener` takes `(int x, int index)`. It uses only the second argument. It updates `tabAdapter.selectedIndex`, refreshes the old and new tab items and scrolls the tab strip when the selection differs. It then returns early if `currentIndex` already matches. Otherwise it sets `info.type_id` and `info.type_name` from the item at that index and calls `loadIfEmpty` on its `type_view` if one exists. The name `x` suggests a coordinate, but the pager really passes the previous screen first. The other listeners are just as unclear: `w, h` reads like dimensions, and `w, oldW` in the game detail view reverses the meaning. That last one is how a wrong-index bug would creep in.

I'll rename the parameters to `oldScreen` and `newScreen` in every listener, this one included, and change no logic. The game detail view keeps its current behaviour of selecting the second argument and refreshing both. The `SizeChangeListener` declaration itself probably deserves the same names, which still needs a look. Renaming the interface would be a wider change than fixing these call sites, so I'm leaving that alone. A test should pin down that a repeated callback for the same `newScreen` neither refreshes items nor reloads the page. It should also check that a real switch updates `info` from the new screen's item and triggers `loadIfEmpty` once.